Fetching a report through the report repository is typed as possibly succeeding with a null Report. Every caller then has to handle a null on top of errors. The contract should promise a non-null Report on success, so downstream code stops carrying a nullable it never really needs.

Today ReportRepository.getReport returns Single<Report?>, and the interface KDoc says it may succeed with a null Report. GetReportUseCase passes that nullable type straight on and has its own comment telling subscribers to handle null as well as errors. In RxJava a Single cannot emit null anyway, so the nullable type promises something the stream can't really deliver. It pushes pointless null checks onto subscribers. I'm tightening the return to Single<Report> in the interface and in GetReportUseCase.invoke. I'm also dropping the null sentences from both doc comments.

The repository implementation also has to return Single<Report>. It probably maps the API response, and it should turn a missing report into an error rather than a null. That still needs a look. Subscribers that null-check the result can be simplified. A test should pin down that a missing report reaches onError and never a success.